ClientCore is the central holder of shared client singletons, but several subsystems have no reachable instance there. These are the config loader, Telegram sender, addon, Discord manager, UI theme, click GUI menu and a window-open handler. Other code needs one well-known place to get these shared instances.

Right now ClientCore only exposes a handful of public static fields, including telegramBot, autoBuyManager and worldHandler. Code that needs the config loader, the Telegram sender, the addon, the Discord manager, the theme or the click GUI has nowhere common to reach them. I follow the existing pattern and add more public static fields: configLoader, telegramSender, secondaryInstance (a WindowOpenEvent), addon, keyBinds (typed as the new MenuScreen, the Right Shift click GUI), discordManager and theme. I could pass instances through constructors instead, but that would break the style this class already sets, and callers already expect static access.

Declaring the fields does not create anything, so they start null. Whatever bootstraps the client probably has to assign them before any reader uses them, and I still need to check that order. The names keyBinds and secondaryInstance don't obviously match their types, so callers should go by the type. A test should confirm that each field is non-null once the client has finished starting up.